Several identifiers across the code base are misspelled, which makes the code harder to read and search. In the review dialog, for example, the constant holding the bundle key for the review frequency is spelled "FRAQUENCY". Other files have similar typos in field and parameter names. The request is to correct these spellings so the names read as intended. Behaviour must not change. In particular, the stored key string "key_frequency" has to stay exactly as it is, so that argument and saved-state bundles keep working after the cleanup.

The review dialog keeps two bundle keys as constants. The frequency key's constant is named KEY_FRAQUENCY, but its value is already the correctly spelled "key_frequency". A javadoc on the constant points this out: the spelling lives only in the Java name, so renaming the constant is harmless and changing the value is not. The constant is used in four places. The factory method puts it into the arguments bundle. onCreateDialog reads it either from getArguments() or from savedInstanceState. onSaveInstanceState writes it back.

My plan is to rename the constant to KEY_FREQUENCY and update all four uses, leaving the string value alone. That way any bundle created before the rename, such as a dialog restored after rotation, still resolves. Once the name is right, the explanatory javadoc no longer tells the reader anything useful, so I'll drop it. I'll keep the comment about missing arguments yielding 0 and making the modulo in isAllowShow throw. That comment describes existing behaviour, and this cleanup is not the place to change it. The same kind of rename goes with it elsewhere: mAsstesFileName becomes mAssetsFileName and the parameter fileNamUri becomes fileUri in DiaryView. Neither name reaches persisted data or intent keys, so behaviour stays the same there too.

Because the constant is private, the compiler will catch any use I miss in this class. A test could pin down that the value is still "key_frequency". It could also check a round trip: create the dialog with a frequency, save its state, recreate it from that state, and confirm the same frequency comes back.